The page manager's method that gives back the page number for a load mode is named `get`. The name says nothing about what it returns. Every paged list call across the presenters should ask for the page index by a name that says that. Readers should not have to look inside the page manager to learn what `get(loadMode)` means.

Right now `searchGoods` and `getCategoryGoods` call `getPageManager().get(loadMode)` to get the page argument for the ApiModel request. Many other presenters do the same: mall category, cart, voucher, order list, address, invoice, collection, client selection and more. They pass the result next to a page size of 20, 100, or `mSize`. A bare `get` reads like a generic getter. I want the page manager to expose this as `getPageIndex(loadMode)`, so the call sites document themselves.

I will rename the method in the page manager class rather than add an alias next to `get`. An alias would keep two names for the same thing. Because of that, every caller has to move in the same change, or the build breaks. I still need to search the whole project for remaining `.get(load...)` uses on the page manager. The argument, page sizes, `pageFunction` and the loading transformers stay as they are, so behaviour should not change. A compile plus a quick refresh and load-more check on one list should confirm that.